The downloads screen leans on home-grown copies of basic helpers: a result-failure marker, a unit object, a name/value pair, an empty list, a case-insensitive string suffix check, and a coroutine launch wrapper. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Several other screens are moving to the standard types, and leaving this fragment on the private copies risks type mismatches at shared boundaries such as bundle building. The fragment should use the standard library and coroutines types directly. Launching jobs, opening APKs, the failure toast and navigation to the viewer must behave as they do now.

Right now DownloadsFragment imports Failure, NameValuePair and Unit from a core package, EmptyList from a local collections package, StringReplaceKt for the suffix check, and CoroutineBuilders for launching work. Each of these does something the Kotlin standard library or kotlinx.coroutines already does. Other fragments are moving off the same kind of private helpers: TilesFragment switches to kotlin.Pair, kotlin.io exceptions and BuildersKt, and LocalFileFragment to kotlin.collections, kotlin.text and kotlin.Result.Failure. This fragment should follow so the codebase settles on one set of types.

The coroutine calls are the main thing to get right. Four places launch a job in the view lifecycle scope: CollectDownloadsJob and ResyncDownloadsJob during setup, and RetryDownloadJob or RedownloadAction in the entity click path depending on whether n is 16. The wrapper takes null context, null start and a trailing 3, which looks like a mask for "use defaults". It is unclear whether BuildersKt offers the same default-mask entry point here, so I will call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should give the same behaviour, since an empty context adds nothing to the lifecycle scope and DEFAULT starts the job at once. The jobs stay tied to getViewLifecycleOwner(), so they are still cancelled when the view is destroyed, as the comment says.

The result handling needs care. The APK install branch sets obj to Unit.INSTANCE on success and to a failure value in the catch, then checks obj instanceof Failure to decide whether to show the error toast. The object built in the catch and the class named in the instanceof must come from the same place. If I swap the import to kotlin.Result.Failure but keep CommonUtils.failure, the check could silently never match and the toast would disappear. So the catch has to use kotlin.ResultKt.createFailure, and Unit has to become kotlin.Unit. Changing all three together keeps the pairing intact.

The suffix check moves to StringsKt.endsWith with ignoreCase true, so "X.APK" still counts as a package, as the comment promises. The MIME fallback for application/vnd.android.package-archive is untouched. On the viewer path, the two name/value entries ("uri" and "title") become kotlin.Pair, and the array passed to CommonUtils.toBundle becomes a Pair array. That means toBundle's signature probably has to accept kotlin.Pair too. I need to check it and any other callers before this compiles, or the bundle keys could be lost. The EmptyList import moves to kotlin.collections, and I should confirm its uses in this file still line up.

A similar approach would have been to keep the local helpers and turn them into thin aliases of the standard types. That keeps two names for one thing and does nothing for the shared boundaries, toBundle in particular, so direct use is simpler.

For tests, I want to pin these down: a file named in upper case ending in ".APK" takes the install path; a failing startActivity produces the Failure branch and shows the toast, while success does not; the viewer navigation bundle carries "uri" and "title" with the expected values; and the retry and redownload jobs run in the view lifecycle scope and are cancelled with it.